On a user's page, a news post of 400 characters or more appears abbreviated. Touching the short version should reveal the post in full, but that behaviour is not reliable today and nothing checks it. The reader should see exactly the full text, with nothing cut or altered. Without this, long posts stay unreadable on a seller's page.

The page test creates a seller, Afi, with one product and only waits for the product list `rv3` to hold one row. It never covers the news list `rv4`, so the abbreviation of long posts and the tap that expands them are untested. I build a long text by repeating "Cousu main. " 45 times, which is well over the 400-character threshold, and add it as an `Actualite` for Afi. I then wait for both lists to hold one row each, so the news item is loaded before I touch it.

The row probably has two text views: `idText` for the shortened text and `idText2` for the full one. The test taps `idText` on the `rv4` row. It then checks that `idText2` becomes `View.VISIBLE` and that its text equals the original string exactly, which catches a cut tail or a missing repetition. If the adapter rebinds on click, I fetch the row again after the tap rather than keep an old reference. Text right at 400 characters is a boundary I may cover separately. The rest of the test, the hidden `btCompte` and writing from the product, stays as it is.